The shoutbox chat screen has several small bugs. When it is opened from a shoutbox notification, the incoming comment never appears, because the comment text is read from the wrong intent extra. Loading comments sends the user's first name in place of the last name, so the server gets the wrong name. Taking a photo from the chat fails on Android N and newer, because the file provider authority names a different app package than this one. The camera intent is also handed the file URI as its size limit. All four should work correctly.

extractComment reads id_shoutbox_comment and alert_comment from the intent and builds a ShoutboxChatEntity only if both are non-empty. The comment text probably arrives under the key shoutbox_comment, so the alert_comment lookup comes back empty and the guard drops every notification comment without any error. The notification builder and the FCM payload still need a look to confirm that key. I will read shoutbox_comment and keep the local variable name so the rest of the method is untouched.

loadComments calls getShoutboxData with the PTID and getFirstname() twice. Its javadoc even says the first name is passed twice, which reads like a known workaround rather than intent. The User model probably has getLastname(). I should confirm that, pass it as the third argument, and rewrite the comment so it says the first and last names go with the PTID.

In the camera path, getOutputMediaFileUri on N and newer calls FileProvider.getUriForFile with the authority "com.ralrimex.taskoneclientqa.provider". That looks copied from another app. Since this project's packages are com.ralrimex.imshelper, it probably has to be "com.ralrimex.imshelper.provider". The manifest's provider declaration has to use the same authority, or getUriForFile throws. I will check the manifest rather than derive the authority from the application id, because a hardcoded string matches how the manifest is probably written. Separately, EXTRA_SIZE_LIMIT is set to the Uri, which is not a size. I will drop that extra instead of guessing a byte limit. Below N the Uri.fromFile branch stays as it is.

For tests, an intent carrying id_shoutbox_comment and shoutbox_comment should produce a chat entity, and one missing either extra should not. The repository call should receive the first and last names in order. getOutputMediaFileUri on N or newer should return a content URI without throwing, which checks the authority against the manifest. The capture intent should carry EXTRA_OUTPUT and no EXTRA_SIZE_LIMIT.